The still-image share dismisser calls its StillShareTask field and constructor parameter "animatedShareTask", which wrongly suggests it belongs to an animated share path. Names across the share code should say what they hold, so the code reads correctly and is easier to maintain.

StillShareDismisser is a Runnable that takes a StillShareTask. When it runs, it checks whether that task's shareMenu.popup is non-null, and if so it dismisses the popup and sets it to null. The field and constructor parameter are both named animatedShareTask even though the type is StillShareTask. That mismatch is misleading. I am renaming both to stillShareTask so they match the type. Adding an alias or a comment would leave the wrong name in place, so a plain rename is better.

The rename does not change behaviour. The null check on the popup stays, so running the dismisser twice is still harmless. The field is package-private, so any other class in the package that reads animatedShareTask directly would break; I need to check for that, though the likely caller only passes the task into the constructor. The same cleanup continues elsewhere: emailMenu becomes shareMenu in MainActivity, lString becomes imageUri in StillShareTask, and a few other vague locals and parameters get clearer names. A test only needs to confirm that the popup is dismissed and cleared once, and that a second run does nothing.